The app context is read from several different holder classes scattered across packages, such as common, core, appcontext and app.context, each under the name AppContextHolder. Directory setup and similar code should all get the application context from one shared accessor, so there is a single place that owns it and fewer places to keep in sync.

MomentBeautyPanelLayout builds its makeup folder from `AppContextHolder.context.getFilesDir()`, importing the holder from `common`. It does this twice, with the same exists-then-mkdirs check each time. Other classes import a holder of the same name from `core`, `appcontext`, `app.context`, `context` and others, and some read a field called `appContext` rather than `context`. Because the entry point is fragmented this way, a holder that is never initialised can produce a null context in one module while another module works. I am standardising on `base.AppContext.getContext()`. A getter gives one access point instead of a public static field spread across packages.

In this file I only swap the import and the two call sites. The behaviour otherwise stays the same. The duplicated directory creation and the `PlayerHelper.getContextProvider()` calls are left as they are, since tidying them is outside this task. The same swap applies to the other users, including Kotlin code such as SettingAdapter, and to static initialisers like MediaSdkPrefs and NDKWrapper. Those initialisers need `base.AppContext` to be populated before their classes load, and that ordering still needs checking. A test should confirm that the makeup directory resolves under the files dir from `getContext()` and is created when it is missing.